The launcher has no way to keep apps off the home screen. Users want to hide apps they don't use, see which apps are hidden, and unhide them later. This setting should be reachable from the second page, which today only offers the weather entry.

SecondPageView is a ListView. Its constructor fills a list of titles and intents through add() and then opens the intent at the tapped position. Today it registers only R.string.weather, which points at WeatherActivity. The new hide-apps settings screen needs an entry point, and this list is the launcher's existing place for secondary screens. So I add one more add() call, with R.string.settings_hide_apps and an Intent for SettingsHideApps, placed after weather. That is simpler than adding a menu or long-press path.

Order matters here because clicks go by position. Weather stays at 0 and the new entry sits at 1. The test calls performItemClick at position 1 on getSecondPage() and expects SettingsHideApps as the next started activity. It also hides Maps through the selection screen and checks that Maps leaves the home labels, that Mail stays, and that Maps returns once unhidden. The string resource still needs a look to confirm it is defined.